Test KDoc comments begin with internal "Job N:" labels, such as "Job 4:" on shockRingAndLed and "Job 10/11/27/28:" on BluetoothTest. These numbers mean nothing to someone reading the tests on their own. The comments should simply describe what each test covers, without the job references.

Right now the KDoc in CommandsMainMapTest opens with a job number. shockRingAndLed has "Job 4:", bark has "Job 6:" and fences has "Job 5:". The BluetoothTest class comment is prefixed "Job 10/11/27/28:". The sentences after the prefix are already good descriptions: shock, ring and LED going to the collar over MQTT set_param and to the handheld over BLE; bark audio chunks being played and stopped; the fence button toggling fences and raising the alert. So the fix is just to drop the prefix and capitalise the first word. I don't want to rewrite the descriptions, because they still match what the tests assert.

The prefix probably appears in other test files too, so I'll search the test sources for "Job " in comments and clean those up the same way. That also covers prefixes with several numbers like the BluetoothTest one. Nothing changes at runtime, so no new test is needed. The existing suite should pass exactly as it does now, and I only need to check that the edits stay inside comments and don't touch any code.